In the lease deal filter's "more" options, the rent filter and the building area filter can each be set by picking a preset option or by typing a min/max range. If a user picks a preset and then clears it to use a custom range, or leaves both empty, the old preset still gets sent with the request. The filter should send only what the user currently has selected.

In DealLeaseViewModel, when the "more" filter items are processed, a selected enum option for rent leads to `setPriceSellType(Tools.getListEnumSingleClickCode(itemLists))`. For area it leads to `setBuildAreaType(...)`. When `Tools.isSelectEnumList(itemLists)` is false, the else branch clears `MonthRentSectionVO` or `BuildAreaSectionVO` and then may rebuild them from the min/max values. It never resets the type field. The body object is reused between filter changes, so a preset code from an earlier selection stays in `listBody` after the user deselects it. It then goes out alongside, or instead of, the custom range.

The fix is to null `priceSellType` and `buildAreaType` at the top of each else branch, the same way the section VO is already nulled there. I'm resetting only in that branch, not at the start of the loop, so the rest of the flow stays as it is. A test should go from a preset selection to a custom range, and then to a fully empty filter. In both cases the body should carry a null type, and the section VO should be set correctly for the custom range and null for the empty filter. Other filter fields in this method may have the same stale-value pattern and probably need a look.